The ButterKnife view-binding classes for several screens, including the staff screen, shop screen, staff manager, train detail and repair detail, look up their views through `R.ViewIds.*`, and in one place through a bare `ViewIds` import. These references are inconsistent with the standard Android resource class. Every view lookup should use the normal generated `R.id` constants so the binding classes resolve against the app's actual resource ids. Until then, these screens cannot reliably find their toolbar, search box, tabs and pager. The binding behaviour, click handling and error descriptions must stay exactly as they are.

In `ActStaff_ViewBinding` the constructor binds its views through `R.ViewIds.toolbar_subtitle`, `R.ViewIds.toolbar_title`, `R.ViewIds.toolbar`, `R.ViewIds.act_staff_lly`, `R.ViewIds.edt_search`, `R.ViewIds.staff_tab_layout` and `R.ViewIds.staff_view_pager`. The subtitle is fetched with `findRequiredView`, cast to `TextView`, stored in `clickToolbarSubtitle`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The rest go through `findRequiredViewAsType`. The ids ButterKnife expects are the generated `R.id` constants. The `ViewIds` nesting is unclear, and it probably doesn't line up with what the resource compiler emits, so these lookups need to point at `R.id.*`.

I'm keeping the fix narrow. I only swap the id expression in each call and leave alone the field names, the description strings like "field 'toolbarSubtitle' and method 'onViewClicked'", the view types, and the listener wiring. I could instead try to keep some `ViewIds` indirection alive, but `ActStaffManager_ViewBinding` already imports `com.solbelio.caifu.ViewIds` directly, which is a second inconsistent form. Moving every file to `com.solbelio.caifu.R` and `R.id` gives one convention everywhere. In that file I also have to change the import itself, not just the call sites. The same substitution goes into `ActShopFP_ViewBinding`, `ActTrainDetail_ViewBinding`, `ActRepairDetail_ViewBinding` and the other binding classes that use the old form.

The edge cases come from the required lookups. `findRequiredViewAsType` throws if an id is missing or the view has a different type. So each `R.id` name I reference still needs to be checked against the layout it binds to, for example `staff_tab_layout` and `staff_view_pager` for the staff screen, and `act_repair_detail_lly` for the train detail screen, which reuses the repair detail layout. A test should inflate each affected layout, run the binding constructor, and assert that no exception is thrown and every field is non-null. It should also tap the subtitle and confirm `onViewClicked` is invoked.